The onboarding fragment calls its view and coroutine helpers through a grab-bag class in the Glide package, `e_2`, using one-letter method names like `j0`, `T0`, `N0`, `Q0`, `b` and `o0`. Nobody reading the code can tell what hides the ad slot, what sets up a click, what colors the title or what starts the native-ad coroutine. The same pattern runs through the other fragments. I want each of these calls to go to the proper, clearly named helper for its job, with behavior left unchanged, so the screen is readable and stops depending on that unclear class.

Right now OnboardingFragment imports com.bumptech.glide.e_2 and routes several unrelated jobs through it. In onResume, depending on AppState.adShowing, it calls e_2.j0 or e_2.T0 on binding.flAds. In onViewCreated it passes tvNext and a TaskRunner to e_2.N0, and registers a BackPressHandler through e_2.b with the dispatcher, the fragment and true. Later it passes tvTitle to e_2.Q0. When the activity is non-null, the native-ad path calls e_2.o0 with the lifecycle scope plus AppDispatchers.main, a null, a NativeAdLoadCoroutine and the literal 3. The names say nothing, and a view utility living under the Glide package is misleading.

From the call sites I can tell what each one does. j0 and T0 are the hide and show branches of a single visibility toggle. N0 takes a view and a runnable-like action, so it is the safe-click setter. b has the exact signature of the AndroidX addCallback extension: dispatcher, lifecycle owner, enabled flag, handler. o0 with a null context, a block and a trailing 3 looks like a Kotlin default-argument bridge for launch, where 3 is probably a mask saying both the context and the start mode are defaulted. Q0 on a title TextView is the app-name coloring helper.

I am sending each call to its named home. gone, visible, setOnSafeClickListener and appNameColor go to ViewExtensionKt in com.tech.wallpaper.extension. The back-press registration goes to OnBackPressedDispatcherKt.addCallback with the same arguments, the fragment stays the owner here and true stays enabled. The coroutine start goes to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which matches what the defaulted bridge would fill in. I could keep e_2 and only rename its methods, but that leaves a view and coroutine grab-bag inside a Glide package. The named extension classes already exist for exactly these jobs, and the other fragments are moving to them in the same way.

Some things need care. The launch replacement has to keep the same scope expression, the plus with AppDispatchers.main, so dispatching does not change. Passing EmptyCoroutineContext rather than null matters because the real launch does not accept a null context. The null-activity guard and the null-dispatcher guard stay as they are. In the other fragments N0 and O0 both map to setOnSafeClickListener, so I should confirm that N0 here really is the safe-click variant and not some different overload. I also need to check that ViewExtensionKt.visible matches T0, meaning it sets VISIBLE and not something else.

The imports change to match: e_2 goes away, and ViewExtensionKt, OnBackPressedDispatcherKt, BuildersKt, CoroutineStart and EmptyCoroutineContext come in. Other fragments such as PreviewFragment, PreviewDownloadingFragment and SuccessFragment get the same treatment, including ContextExtensionKt.storageRoot where e_2.Z was used. Once every caller has moved off e_2, I can decide whether the class goes away entirely.

A test should check these behaviors. flAds is GONE after resume when adShowing is true and VISIBLE when it is false. Tapping tvNext fires the action once even when taps come quickly. The back callback is enabled and tied to the fragment's lifecycle. The native-ad coroutine starts right away on the main dispatcher and is cancelled along with the view lifecycle.